DataX jobs, such as a flow's EPOINT-DATAX-HIVE-FULL step, do not start the DataX runner. The job logs and runs a command that is probably never assembled. Each run should launch the runner on the flow's prepared main.json, with its memory, port, Livy path, Hadoop type, flow, batch and start time, so the run produces real output.

In DataxJobExecute the handler gathers xms, xmx, port, hdpType, flowGuid, batchNum and startTime, and falls back to "\"\"" when livyPath is blank. It then joins commandList into the job log and passes it to ProcessHelper, but at that point the list is probably never filled, so nothing useful starts. I will build it with util.getDataxCommand just before the log line, after the livyPath default, so the runner always gets a non-empty argument. The job file is the deploy war path plus jobruntemp, then flowGuid, then main.json. I assume the earlier flow step writes it there, which still needs a check. The start time is passed as "yyyy-MM-dd HH:mm:ss".

The runner needs a classpath, so RunMainClassPath also creates DATAX_HOME/bin and a folder under DATAX_HOME holding a classpath jar that lists the Kettle folder's jars. A test should start the published-model, table-import and createDataxFlow jobs the way the platform does. It should check that the logged command names the main.json path for that flowGuid, and that the runner leaves its files behind.